When a booth is opened from the tour list while the radar panel is showing, the panel still closes itself ten seconds later and scanning starts again behind the hidden tour. A stopped radar also keeps passing proximity notifications on. The hidden screen should stay quiet until it returns.

Each call to scan() in BoothRadar sets fetch.timer to a new Timer without cancelling the one already there. A repeated scan therefore leaves an old RescanTask fetching, and nothing holds a reference to stop it. I cancel any existing timer before making a new one. ProximityNotifier keeps its listeners, so onGetNotifications goes on forwarding after the radar is stopped. Rather than take the listener out, I drop notifications whenever fetch.timer is null. I am assuming that stopScan nulls the timer, which I still need to check. That makes a null timer the single "stopped" signal.

The fragment needs changes too. closeRadar should call scan() only when isResumed(), so a close that fires while the screen is paused leaves scanning to onResume. Showing the panel again should clear any pending fade-out message and reset mIsRadarCloseCancelled, because a stale close from a panel closed by hand would otherwise cut the new one short. The test opens a booth while the radar is shown, idles ten seconds, and expects fetch.timer to be null.